The login screen and the other form screens call the same helpers under names that don't agree. It is `add` in one place and `with(...).add` in another, and `isFastClick` in one place and `isBlocked` in another. Error alerts use a style reference whose path is unclear. The screens probably no longer match the helper classes. Login should call the same request-queue, fast-click and alert-style names as the rest of the app, so it builds and behaves like every other form.

Right now LoginActivity drops rapid taps with `ClickGuard.isFastClick()` and queues requests with `RequestManager.getInstance(this).add(...)`. That covers both the version check in setup and the `UserWithPlanRequest` on login. It shows its "邮箱格式不正确" and "密码不能为空" croutons with `a.a.a.a.a.h.a_3`, which is an unclear reference to an alert style. Sibling screens use other spellings for the same things. PlanEditActivity and RegisterActivity use `ClickGuard.isBlocked()` and `RequestManager.with(this).add(...)`. FindPasswordActivity, RegisterActivity, FeedbackActivity and ReportActivity use `ScreenUtil.isEmailValid`, `isValidEmail` and `containsIllegalChars`. This probably means the callers drifted away from one real API.

I'm settling every screen on one vocabulary: `ClickGuard.isFastDoubleClick()`, `RequestManager.getInstance(this).addRequest(...)`, `ScreenUtil.isEmail` and `Style.ALERT` from the Crouton library. LoginActivity already uses `getInstance` and `isEmail`, so it only needs the guard, the queue call and the style. I'll write the style with its full name inline here rather than adding an import. That keeps this file's edits to the call sites. The sibling screens get the same renames, and ClickGuard, RequestManager and ScreenUtil need a look to confirm those names exist.

Behaviour must not change. Email is still trimmed and the password still is not, so a password of only spaces still gets through, and `loginRequest` still guards against a second submit. A test should check three things: an invalid email or empty password shows an alert-styled crouton and sends no request, a fast double tap is ignored, and a valid submit queues exactly one login request.